In the HUD manager's render pass, the local alias for the list of HUDs is called `ixns`. The name is unclear and doesn't say what the list holds, which makes the layout and render loops harder to read. Rename it to something that clearly means a list of HUDs. Behavior must stay exactly the same.

The render method assigns `huds` to a local alias `ixns` and loops over it twice. The first loop calls `layout(view)` on each visible HUD. This has to happen before the sort, because constraints adjust z order during layout. The second loop calls `render(gl, view)` on each visible HUD. The name `ixns` is unclear and gives no hint that it holds `AWHUD` objects. I'll rename it to `hudList` in both loops.

I'm keeping the local alias rather than using `huds` directly, so the loop structure and the cached `size` bound stay exactly as they are. The sort block between the loops still works on the field. Whether `huds` gets reassigned or just reordered during the sort probably needs a look. That question exists today too, and this rename doesn't change it. Nothing outside this method changes. No new test is needed beyond confirming that the existing rendering behavior is unchanged.